The main menu screen is out of step with the rest of the UI and save code. It still calls names that other screens such as the win dialogs and leaderboard no longer use. These include the old progress-button queue class, the save's current-level getter, and the old ways of looking up child buttons and text labels. The screen should build against the current APIs and behave as before. The PLAY / "LEVEL n" label should come from the saved position, the header and themes buttons should animate in, and queued progress buttons should play one after another.

Today the main menu screen keeps its queue of progress buttons in a DialogList. It reads the player's last level through save.getCurrentLevel() in two places: when building the play button in addPlayButton, and when handling event 10050. It reaches the play-button header (ID_WINDOW_PLAY_BUTTON_HEADER) and child 260 through getToggleChild, and the header's text through getTextChild. In the update path it peeks the head TimedGoalWidget and dequeues it after testing !node.isBusy(). Other dialogs already use getChildButton and findLabel for the same kind of lookups, so this screen is probably one of the last holdouts still on the old names.

I'll bring each call site in line with the current names rather than adding local shims or adapters. A shim would keep two vocabularies alive for the same operations, and the other screens already call getChildButton and findLabel directly. The queue becomes a TimedGoalWidgetQueue with the same init/peek/removeFirst usage. The save lookup becomes getCurrentPosition(), and the label logic stays the same: "PLAY" by default, "LEVEL " plus savedStage when a position exists. The header and 260 lookups use getChildButton, keeping the 0.4f/256 animateIn and the 0 and 0.1f delays. The label update uses findLabel, keeping the existing null check before setText.

The queue check needs care. The doc comment says the head leaves the queue once it stops being busy. The old test was !isBusy(), and the replacement is !node.isFinished(). That polarity only matches the old behaviour if isFinished reports what isBusy did, which the name suggests it does not. So I still need to read TimedGoalWidget to confirm the method's meaning before settling the condition. The head must not be removed while its animation is still running.

For checks, the screen should compile alongside the other changed dialogs. The play label should read "LEVEL n" when the save has a position and "PLAY" when it does not, both on first build and after event 10050. The header and themes buttons should animate in with their staggered delays. A test should also pin the queue behaviour: the head stays until its widget is done, and only then does the state advance to STATE_PROGRESS_NEXT.